The comments on the profile runnable describe the wrong behaviour. They say type 0 starts an "adjust-mistake" coroutine and that other types "show the panel," which misleads anyone reading the code. The comments should state what each type actually does, so maintainers can trust them.

For type 0, `run()` casts `target` to `ProfilePanelBottomSheet` and calls `ProfilePanelBottomSheet.saveMistake(sheet)`. Both the class comment and the inline comment call this "adjust-mistake." What the call really does is start the coroutine that saves the sheet's study settings. The method name `saveMistake` is unclear and probably produced the wrong wording. The class comment's "shows the panel" for other types is vague too. For a `ProfilePanelActivity` target, that path shows the activity's notification list, so I'm saying that directly and folding the class comment into one line.

I'm not renaming `saveMistake`. That would reach into the bottom sheet and every caller, while this fix only needs to correct the descriptions. The same kind of drift shows up in the sibling listeners. In `BottomSheetClickListener`, type 0 dismisses the sheet. In `ProfilePanelClickListener2`, type 0 marks all notifications read. Their comments get the same plain rewording. Runtime behaviour doesn't change, so there's nothing new for a test to pin. It's enough that the code still compiles and the existing tests pass.